The helpers that launch outside activities (opening a URL, opening a maps search, dialling a phone number, sharing text) and the result handler that opens a URL all build their Intent in a local variable called `i`. The name says nothing about what it holds, and it looks like a loop counter, which makes these short functions harder to read and review. The request is to give that local a descriptive name everywhere these launches happen, consistently across files. Behaviour must stay exactly the same: same actions, data, types, extras, chooser and start call.

Each of these functions creates an Intent, sets its data or extras, and hands it to `startActivity`. `openUrl` does this with the VIEW action and the URL plus the optional access-token fragment. `openMaps` does it with VIEW and a Google Maps search URL. `dialPhone` uses DIAL with a `tel:` URI built from the sanitised number. `shareText` uses SEND with a `text/plain` type plus subject and text extras, then wraps it with `Intent.createChooser`. In every case the local is named `i`. The result handler's VIEW launch on `launchContext` follows the same pattern. Nothing is broken. The problem is only readability, and the fix is a rename.

I'm renaming `i` to `intent` rather than something tied to each function, such as `viewIntent` or `dialIntent`. `shareText` already has a `shareIntent` for the chooser result. A plain `intent` for the inner SEND intent separates it from that wrapper and keeps every function reading the same way. In `shareText` I keep `shareIntent` unchanged, and `createChooser` now receives `intent`. Each variable is local to its own method, so nothing clashes, and the rename doesn't reach other callers or any signatures.

The edge to watch is missing an occurrence. If any use of `i` is left behind after the declaration is renamed, the code won't compile, so the compiler catches partial edits. I have to be careful in `shareText`, because it uses the local several times. Outside these ActivityLauncherKt functions and the result handler I change nothing. `openUrl$default` only forwards arguments, so it needs nothing. Other files may build intents the same way and probably deserve a look later for consistency. I'm not widening the scope here.

Behaviour doesn't change, so no new test is strictly needed. If any test exists, it should keep pinning that each helper starts an activity with the expected action, data URI, MIME type and extras, and that `shareText` starts the chooser rather than the raw intent. Those checks should pass unchanged.